The Me page fails to show the subscription expiry, because the /me response sends subscription_expires_at as a string, not a number. Parse it as a nullable string, treating a null or blank value as absent, so the Me page can display it. Java callers also need direct field access to MeInfo's properties.

Right now MeInfo.fromJson reads subscription_expires_at with optLong and keeps it only when it is above zero. When the server sends that field as a string, optLong probably cannot turn it into a positive number, so expireAt ends up null and the expiry is lost. I am changing expireAt to String? and reading it the way recovery_code is already read: optString, kept only if the key is not JSON null and the value is not blank. This guard matters because optString turns a JSON null into the text "null", and that must not reach the UI. I am keeping the raw string here rather than parsing a date in the model. Formatting can then be done where it is displayed.

I am also adding @JvmField to every property, because MeFragment in Java is the consumer. Every caller that read expireAt as a Long, probably the DateFormat use in MeFragment, still needs a look and an update for the string type. Tests should cover four cases: a string timestamp is kept, an explicit null gives null, an empty string gives null, and a missing key gives null.